The PowerPoint document handler uses Apache POI's PowerPointExtractor, which newer POI releases no longer provide. This blocks moving the project onto a current POI version. Text extraction from binary .ppt files for full-text search should keep working after the upgrade.

Today the handler builds a PowerPointExtractor directly from the InputStream, calls getText, and returns the text when it is non-empty after trimming. Any exception is caught below and wrapped. In newer POI the HSLF-specific extractor is gone. Its replacement is the generic SlideShowExtractor, which wraps a SlideShow, so I open the stream as an HSLFSlideShow and hand that to the extractor. That keeps the handler limited to the binary .ppt format, as the comment says. I could switch to a format-detecting factory, but that would also accept .pptx, which is a behaviour change I don't want here.

I use fully qualified names with a wildcard-typed extractor and drop the old import. The rest of the method, including the empty-text check and the exception wrapping, stays as it is. The POI dependency version probably needs bumping in the build files. A test should feed a small .ppt and assert that known slide text comes back. It should also check that a non-.ppt stream still goes through the existing exception path.